Compose state parameters across the UI code, including the gift overlay renderer, are typed as a local `StateProvider` wrapper rather than the Compose runtime's own `State`. That keeps these composables and lambdas from taking ordinary Compose state objects directly. The wanted outcome is that these parameters and fields accept standard Compose `State` everywhere they appear, consistently across the affected classes.

Right now `GiftOverlayRenderer`'s `drawCoinsAnimation`, `drawGiftRecipients`, `drawGiftItem` and `drawGiftPanel` declare their state arguments as `StateProvider`. The related lambdas and holders use the same type: `ProxyFunction`, `ComposeLambda`, `LoginContent` and `CaseLambda` store or cast to it. The call sites that matter only read `getValue()`, as `ProxyFunction` case 27 does when it divides progress by total. So nothing needs more than read access, and `androidx.compose.runtime.State` is the natural type. I'm replacing the parameter and field types with `State` and adding the import in each file. Parameter names like `stateProvider` stay as they are, which keeps the edit small and doesn't reshuffle the slot comments in the renderer's doc text. I'll also correct the `ComposeLambda` comment that says `extra` is cast to `StateProvider`.

The casts matter. `(State) this.second` and similar will throw if a caller still passes a `StateProvider` that isn't a `State`. I still need to check that every caller, including the files not covered here, now supplies real Compose state, and that the `StateProvider` type is either dropped or made compatible. Changing only the signatures in one file would break the callers elsewhere. A test should build the gift panel and the login content with plain `mutableStateOf` values. It should also exercise the progress lambda with a zero total, to confirm it still yields 0 rather than dividing.